The initView method of HomeToolsFragment is cluttered with explicit casts on every findViewById call: (Toolbar), (LinearLayout) and (RecyclerView). These casts add noise and lint warnings. The view lookups should read cleanly without the casts, and the fragment should behave exactly as before. The same cleanup is going on elsewhere in the app.

Right now initView binds with ButterKnife and then fills seven fields by hand through view.findViewById. Each result gets an explicit cast to Toolbar, LinearLayout or RecyclerView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is almost certainly why lint flags them as redundant. I will drop the casts and leave the IDs (wi, is, it, iv, iw, ir, iu) and the field assignments as they are. I'm doing the same in the other activities, fragments and views, along with some renaming of parameters and locals.

The inferred type comes only from each field's declared type. That means the fields must keep those types, and I should check them. If a layout ever puts a different widget under one of these IDs, the failure stays the same as before: a ClassCastException at assignment. No behaviour change is intended. A quick check that the fragment inflates and shows its toolbar and three lists is enough.